When a download fails partway, because of a read error, a write error or an exception, the downloader leaves the input stream and the output file open. It also leaves a truncated file on disk, and later code may treat that file as complete. Failed downloads should release their streams and leave no partial file behind.

Right now the method checks the HTTP response code, opens the connection's input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Only after the loop does it call out.close() and in.close(). If in.read or out.write throws, neither close runs. The only finally in the method disconnects the connection. So the file handle leaks, and a half-written file stays at the destination path, where it looks like a real download.

I'm using nested try/finally blocks. Try-with-resources would also work, but I need explicit control over when the file is deleted. The output stream gets closed in its own finally, and that close happens before any delete is attempted. A done flag is set only after the copy finishes and the stream closes cleanly. An outer finally deletes the file when done is false, then closes in. This also covers the case where the FileOutputStream constructor itself throws, and the case where out.close() fails, for example on a full disk. The existing conn.disconnect() finally stays as it is. A good test would feed a stream that throws mid-read and check two things: the target file no longer exists, and the exception still propagates. file.delete() returns a boolean that goes unchecked, so a delete failure passes silently.